Three finger-oximeter problems need fixing and covering in the BLE tests. A live reading whose last byte is 0x55 (SpO2 85) is treated as the start of a command reply, so the value never reaches the screen. The device-info menu item appears for the finger device before any version information has arrived. Downloaded records come out wrong: a pulse above 127 turns negative, and timestamps pick up the current milliseconds and can land on the wrong day. All of these corrupt what the user sees or what gets stored.

Right now the BLE service passes every notification through `PackageParser.parsingCmdResp` and sends it to `onCmdRespReceived` when a head is found. That parser accepts a trailing 0x55 as a possible head (bytes 0x81, 0x55 give index 1). So a finger-device frame whose SpO2 byte is 85 gets routed as a command response. But only the wrist device (type 2) answers commands with a 0x55 0xAA head. Every finger-device notification is stream data. The fix is to ask for the head only when `Controller.getDeviceType() == 2` and otherwise go straight to the stream path. I prefer this to making the head detection stricter, because a stream byte pattern could still look like a head by chance.

The device-info menu item is forced visible in `BaseActivityWithSpinnerInActionbar` whenever position 0 is shown with device type 1. For the finger device it should follow `MainActivity.mDevInfoEnable`, which becomes true only once all three versions (software, hardware, BLE) are in. For the item to appear afterwards, the menu probably has to be rebuilt when the versions arrive. I still need to check where that happens. The test has to see the item flip from hidden to shown.

In the download fragment, each record's date is built by taking `new Date()` and calling the setters one field at a time. That keeps today's milliseconds. Also, setting the month while the day is still today's can roll over, for example on a 31st moving into a shorter month. Building the date in one step from the record's fields (year, month, day, hour, minute, second) removes both problems. Pulse is read as a signed byte, so a rate of 142 comes out negative. Masking it with `& 0xff` fixes that. SpO2 stays a signed byte, which is fine since it never goes above 100.

For the notify test, I send a reading with SpO2 85 after the first valid one and check that the SpO2 arc shows 85. This proves the frame took the stream path. At that point the device-info item must still be hidden. After the three version replies, `mDevInfoEnable` is true and the item is visible. The menu is a static field on the base activity, so a small helper can read it by reflection and check `menu_item_devinfo`. That is brittle if the field gets renamed, but it tests the real visibility and needs no new hook in the production code.

For the download test, I change the second record to 2026-02-03 22:05:59 with SpO2 91 and pulse 142. The pulse exercises the unsigned read, and a February date is where a carried-over day would roll into March. The date format now includes milliseconds, and I expect .000, so leftover time from `new Date()` would show up. The first record's expected string only gains the .000.

There is also the device-time reply in `ProtocolRulesTest`. It should come out as a date built only from the reply's fields. The test expects a plain `GregorianCalendar` date for 2024-11-15 08:30. This keeps the parser's date handling in line with the download path, and I need to make sure the parser builds that date the same clean way.